Two problems in DatabaseHelper need fixing. First, searching a keyword across every downloaded edition in the library leaves database handles open. Each feed's database is opened over the previous one without being closed, and the handle the reader had open before the search also stays open. Second, when copying an edition's database fails partway, a later open does not try the copy again and ends up with a broken or empty database, so searching that edition finds nothing. Each database the search moves off should be closed, and a failed copy should leave nothing behind so the next open copies it again.

Today searchKeywordInAllDatabase loops over the feed list and reassigns mDatabase with SQLiteDatabase.openOrCreateDatabase for each feed's path, then runs searchKeywordFTS, which reads mDatabase. Nothing closes the handle being replaced. That is either the reader's own handle from openDatabase or the one opened for the previous feed, so every feed searched leaks one connection. The fix is to close mDatabase, if it is non-null and open, just before the reassignment. I prefer that to closing at the end of each iteration, because the code relies on mDatabase still pointing at the last feed's database after the loop, and closing before the reassignment keeps that true. A test should keep a reference to the reader's handle taken before the search. It should search a two-feed list that points twice at the same sample edition, expect two results, and check that the old handle is no longer open.

In the copy routine, the catch block only prints the stack trace, and the method still returns the destination path. openDatabase then opens or creates a file at that path, and that empty or partial file probably gets reused on later opens. I want the catch to delete the partial file with context.deleteFile(filename) and return null. A null path makes openDatabase throw, so the caller sees the failure, and because no file is left behind, the next call copies again.

The test moves the sample's .sqlite away and expects the first openDatabase to throw a RuntimeException. It then moves the file back, opens again, and expects searchKeywordFTS("cricket") to find exactly one hit. I also close the helper at the end of the existing test so tests don't share an open handle.